In the workspace file list, each row wires its long-press and tap handlers as inline closures that forward to separate panel-level helpers, and it formats the file size through its own route. The row should use the project's shared handler types and byte formatter instead, so this behaviour lives in one place. What the user sees and can do must not change.

Right now the row in WorkspaceEntryItemContent builds `onHold` as a closure that calls `onHoldEntry(entryPath, isDirectory, this.heldEntry)`. Its `onClick` is another closure that calls `onHoldAction` with isDirectory, entryPath, state, scope, store, key and context. `HeldEntrySetter` already exists as a `Function0<Unit>` that stores the path paired with the directory flag. I'll pass that in directly, and have it assign `heldEntry.value` itself rather than go through `workspacePanelBodySetHeldEntry`. For the tap I'll use a matching callable class that captures the same seven values. Its constructor is positional, so the argument order has to be exactly isDirectory, entryPath, state, scope, store, key, context. Its `invoke` must do what `onHoldAction` did.

For the size text I'll call a plain `formatBytes(size)`. I still need to check that such a top-level function exists and accepts the type of `entry.size`. The null-size case still shows no trailing text. `enabled = !state.busy`, the actions label and the "." root-path rule all stay as they are. `onHoldEntry` and `onHoldAction` may end up unused, and I should remove them if so. Tests should check four things: a long press sets the held entry to the right path and flag, including a bare name at the root; a tap opens directories and files as before; a busy row ignores input; and the size text is unchanged.